The sticky panel adapter base class exposes its customisation hooks (header layout, item layout, whether to use weights, whether to use the header layout as-is, and the minimum floating header height) as Kotlin properties. Adapters that subclass it and declare these as ordinary methods, such as getHeaderLayoutRes(), getItemLayoutRes(), isUseWeight(), isUseHeaderLayoutResLayout() and getHeaderFixedHeight(), do not fit that shape. Kotlin subclasses written that way, in particular, cannot override a property with a function. These hooks should be plain overridable methods under those names, so subclasses in either language can implement them the same way. Adapter behaviour should not change.

The adapter decides everything from a few hooks. headerLayoutRes and itemLayoutRes are abstract vals. isUseWeight, isUseHeaderLayoutResLayout and headerFixedHeight are open vals with getters that return false, false and 0. createBaseViewHolder compares the incoming layoutResId against the two layout hooks to pick the item or header path. In weight mode the whole header becomes headerFirstView and mScvHeader is hidden. getHeaderOtherItemsView skips initHeaderViews when weights are on, because headerOtherViews would otherwise stay null and the header would be inflated on every call. inflateHeader sets the stickHolder minimum height from the fixed-height hook.

The problem is the declaration form, not the logic. A Kotlin subclass that writes "override fun getHeaderLayoutRes()" or "override fun isUseWeight()" is rejected, because it cannot override a val with a fun. Without override, the compiler reports an accidental clash with the property's JVM getter. Subclasses that declare these hooks as methods, which is the natural shape for anything ported from Java, probably fail to compile. I want the base class to declare real functions. getHeaderLayoutRes and getItemLayoutRes stay protected abstract. isUseWeight, isUseHeaderLayoutResLayout and getHeaderFixedHeight stay public open with the same defaults.

I could leave the properties alone and ask every subclass to use "override val". That pushes the burden onto each adapter and keeps the mismatch with the method-style names used elsewhere. Converting the hooks to functions is cheaper. The JVM signatures stay the same: a val named isUseWeight already compiles to isUseWeight(), and headerLayoutRes to getHeaderLayoutRes(). Java subclasses and Java callers should keep working without edits. Only Kotlin source is affected. Inside this class, every read of a hook becomes a call: the weight checks in getHeaderOtherItemsView, initHeaderViews, inflateHeader and the header setup code; the layout inflations; the comparisons in createBaseViewHolder; and the minimumHeight assignment.

One edge case follows from createBaseViewHolder. It now calls getItemLayoutRes() and getHeaderLayoutRes() for each comparison and again for inflation. An override should return a stable constant. If it computed something that varies, the branch choice and the inflated layout could disagree. The same applies to isUseWeight(). It is read in several places during header and row creation. If a subclass flipped it mid-way, headerOtherViews could be inflated in one mode and used in another. Subclasses should treat these hooks as fixed for the adapter's lifetime, as they effectively were as constant-valued properties.

Outside this class, any Kotlin subclass that currently writes "override val headerLayoutRes", "override val isUseWeight" and so on has to switch to "override fun" with the matching name. Any Kotlin code that reads these hooks as properties from outside the class needs parentheses added. I still need to search the project for such subclasses and call sites. The number of them is unclear to me until I look.

A test should pin down that a Kotlin subclass overriding all five hooks as functions compiles and is used. With its item layout id, createBaseViewHolder should produce a row. With its header layout id, it should produce a header. With weights off, the header's other items should be attached to the horizontal scroll header. With weights on, mScvHeader should be GONE and repeated header requests should not re-inflate. The stickHolder minimum height should equal whatever getHeaderFixedHeight() returns. With isUseHeaderLayoutResLayout() true, the header layout should be inflated directly rather than through inflateHeader.